Staking from the stake amount screen does not send the lock period the user picked. The request carries only the token, the amount and the account, so the server cannot tell how long the stake should run. The request should also include the selected period in months, and the server's reply should be read as the app's generic status and message response. The user's choice of duration matters because it decides the terms of the stake, so it has to reach the server.

Right now `StakeVM.stakeAmount` takes the access token, token id, amount and account id, and passes them in that order to `service.stakeToken`. The call is typed as `Call<StakeTokenModel>`. The period the user picked on `StakeAmountListActivity` never leaves the screen. I'll add a month argument to `stakeAmount`, and the activity will pass `period.toString()`. The view model then forwards amount, account id, month and token id to `stakeToken`. That order has to match the field order I give `stakeToken` in `ApisRetro`, which still needs updating. Every argument is a String, so a swapped position compiles without complaint and only shows up as wrong form fields on the server. The same risk is why the `addStake` caller in `SettingsVM`, which now takes account id and token id, needs a careful look.

The endpoint's reply is probably just a status and message, so I'll type the call, the callback and `stakeTokenResponse` as `BaseResponseModel`. I don't want to stretch `StakeTokenModel` to fit. `StakeTokenModel` stays in use for the separate days-based `stake_token` request that `SettingsVM` makes. Anything observing `stakeTokenResponse` in the activity has to change to read the new type. The existing null behaviour stays as it is. A non-2xx response sets `value` to a null body, and `onFailure` posts null. Observers still have to handle null.

One edge case is that `period.toString()` sends the literal text "null" if no period was ever chosen. That is worth checking in the activity. A test should capture the outgoing form and check that amount, account_id, month and token_id each hold the expected value. It should also check that a successful body comes through `stakeTokenResponse` as a `BaseResponseModel`, and that the loading flag goes true and then back to false.